When something goes wrong in the community info flow, users always see the same generic toast, "网络问题，请确认网络后重试", even when the server sent a specific reason or the failure has nothing to do with the network. The toast should show the actual error message when there is one, and fall back to the generic network text only when the message is missing or blank.

Right now `AfterViewErrorHandler.handle` logs the throwable and sends the token broadcasts for an `ApiException`. For the other branch it converts the error into an `apiException` and sets a message per case. It hides the loading view when the host is a `DecorateCommunityActivity`. Then it always toasts the hard-coded network string. So the messages the branches work out never reach the user. Also, in the unknown-error `else` case, the `vrkanfang_unknow_error` string is fetched from `Utils.getTopActivityOrApp()` and then thrown away, because nothing assigns it.

My plan is to keep one nullable local message for the whole `when`. The `ApiException` branch sets it from `e.errorMsg`. The conversion branch sets it from `apiException.errorMsg` after its inner `when`, and the `else` case assigns the unknown-error string to `errorMsg` so that value is actually used. I keep a single toast call at the end rather than toasting in each branch. If the message is null or blank, it falls back to the existing network text. That way errors without a message behave as they do today, and the toast still sits inside the try/catch.

A test should cover three cases: an `ApiException` with a message gets that message in the toast; a blank or null message gives the fallback text; and an unclassified error shows the unknown-error string. The token broadcasts and the `hideLoading` calls should stay as they are.